On the checkout information screen, if the shopper first uses the same-address option and then switches to a different billing address, the billing entries overwrite the shipping address. The order should keep the shipping address the shopper typed and carry a separate billing address.

With the same-address radio button checked, the code sets `mCheckOutPojo.Customer.BillAddress` to the `ShipAddress` object itself, so both names point at one instance. The else branch then writes the billing fields into `BillAddress` in place. If an earlier pass, such as a submit the server rejected, left the two aliased, those writes land on the shipping address. The shopper's shipping street and zip are replaced by the billing ones with no sign of it.

I'll break the alias only when it is there. If `BillAddress` is the same reference as `ShipAddress`, I give it a fresh `Address` before filling it. That keeps an existing separate billing object untouched. I could also copy the shipping fields into a new object for the same-address case, but the comment states that sharing the object is intended there, so I leave that branch as it is. A test should fail the address check once, switch to a different billing address, and then check that the shipping address the server receives is still the one typed.